MineProfileRemoteMediator no longer compiles against the rest of the data layer. That layer now reaches the database through the application instance's accessor, and the remote-key entity names its previous-page field differently. The mediator also declares its item type as a nullable profile entity, which does not match the non-null paging sources the other mediators use. The profile list for "mine" needs to build and page again with R1/R2 tables, refresh, and next-key behaviour exactly as today, so this screen stays usable.

The mediator currently gets its database from a static `MarsApplication.database` field. It is typed `RemoteMediator<Int, LocalProfileEntity?>`, and its `load` takes a `PagingState<Int, LocalProfileEntity?>`. When it builds a `RemoteKeyEntity` it passes `prevKey = prevKey`. The sibling mediators, ProfilesRecommendMediator and CrmRemoteMediator, have moved to `MarsApplication.instance.getDatabase()`. So the static field is the wrong path here, and `RemoteKeyEntity`'s constructor parameter is probably `preKey` now. That is the named argument this file should use.

The nullable type argument is the other mismatch. The pager and DAO this mediator is paired with probably emit non-null `LocalProfileEntity`, so I am tightening both the class type parameter and the `load` signature to the non-null type. I could keep nullability and cast at the call site, but that would only hide the mismatch. Nothing in `load` depends on items being null, because it reads keys by `modelString`, not from the items themselves.

The logic stays as it is. The table name still falls back to "mine_profiles_r1" unless the model says otherwise. nextKey is still `pageKey + 1` only when the content size is at least `searchRequest.size`, otherwise null. Rows are still inserted through `getUserDao().insertProfile`. I still need to check that `AppDatabase` exposes `getUserDao()` under the new accessor, because the siblings use property-style DAOs such as `userDao` and `productDao`. I also need to check whoever constructs this mediator with a `Pager<Int, LocalProfileEntity?>`. A test should confirm that a full page stores nextKey as page + 1, a short page stores null, and the key row lands under the right table name.